LiveControlLayout no longer compiles after the widget classes were consolidated into a single package. Its imports still reference the old widget location, and its live-image click handler no longer matches the listener's method. The live screen's tap handling must keep working as before.

LiveControlLayout imports ControlButton, LiveImageView, ScaledImageView, SubFooterButton and TitleTextView from app.ui.widget. The other views that are changing alongside it, CameraListView, CameraListView2 and the layout that uses ScaledImageView, now take these widgets from app.widget. So the old package path probably no longer resolves. Its anonymous LiveImageView.LiveImageClickListener also implements onLiveImageClick(float x, float y). I understand the listener's callback is now named onPointClick with the same signature, so the current method would leave the interface unimplemented. I will repoint the five imports to app.widget and rename the method.

I am renaming the method rather than adding a shim because I will not change the widget's interface. The body stays as it is, including the touchedFlag check that resets the flag and returns true. Other implementers of LiveImageClickListener probably need the same rename, so I should search for them. A test should confirm that a tap on the live image still reaches this handler and returns true when touchedFlag is set.